The Robolectric test suite repeats the same small chores in several test classes. Leaving a cached material document for a project is written out by hand in both the navigation and startup tests. Probing whether port 47365 is free is an inline ServerSocket lambda in the remote server and window/page tests. Reaching the player's shared preferences is spelled out again in StartupTest. I want these chores written once, in the shared test host, so every test does them the same way and the test bodies read as intent rather than plumbing.

NavigationTest has its own private cacheDocument helper. It builds a File under the app's files directory at SetphoneMaterialCache/<projectId>/document.json, creates the parent directories and writes "{}". StartupTest does the same steps inline for p1, and there it also asserts that mkdirs returns true. The port checks in RemoteServerTest and WindowAndPageTest are each a try-with-resources ServerSocket on 47365. Two return true when the socket opens. The third flips that for "server on 47365". The inverted copy is exactly where a slip would go unnoticed.

AppHost already holds the shared test plumbing: launch, request, answer, preferences, until and idle. So I am adding a static cacheDocument(projectId) that throws IOException, and a portFree(port) that catches only IOException rather than any Exception. Callers then say AppHost.cacheDocument("p1") and AppHost.until(() -> AppHost.portFree(47365), ...), or use !portFree when waiting for the server. I keep the old behaviour of not asserting on mkdirs. NavigationTest caches p1 after the directory may already exist, and StartupTest's assert would break a shared helper. StartupTest's save now goes through AppHost.preferences().

While I'm in AppHost, I'll tidy a couple of things. answer computes the same call prefix three times, so I'll build it once. A stray doc comment for idle sits above request, so I'll move it back onto idle. After that, the now-unused imports in each test class go: File, Files, RuntimeEnvironment, Context, assertTrue and ServerSocket. No behaviour changes, so the existing assertions are what pin this down. The cached-document cases should still open the offline display, and the port waits should still pass.